The chat web view activity has three problems. In search mode with no initial search word, the current URL is never set to the search page, so later logic that depends on it misbehaves. When picking an image fails, the failure handling tries to hide the loading view and show a toast off the main thread, which can crash or do nothing. And web pages are granted geolocation before the app has checked whether the user has given location permission. Each case should behave correctly.

In the search branch of setup, the activity hides the progress bar, reads `SEARCH_WORD`, and shows the search layout. It assigns `mCurrentUrl = config.SEARCH_URL` only inside the block that runs when the search word is not empty. Opening search mode with an empty word leaves `mCurrentUrl` at whatever it was before. I'll make the assignment unconditional, just after the search layout becomes visible, so the URL is right whether or not a word was passed. The code that reads `mCurrentUrl` later probably expects this; that still needs a check.

The image result handler calls `GetImageSingleton...getImageFromMedia` inside a coroutine block that returns `result`. That block probably runs off the main dispatcher. In the catch, it calls `showLoadingView` and `Toast.makeText(...).show()` directly, which touches views and UI off the UI thread. I'll wrap those two calls in `withContext(Dispatchers.Main)` and leave the error behaviour as is. I won't move the whole block to Main, because the media decoding should stay in the background. The value the block returns after a failure is unchanged.

In `ChatWebViewChromeClient.onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` runs before the `Util.permissionListCheck` on `ACCESS_FINE_LOCATION`. The page gets location access whatever the check returns. I'll drop that early call so the grant depends only on the permission path that follows, which I still need to confirm invokes the callback where appropriate. Tests should cover:
- search mode opened with an empty word still sets `mCurrentUrl`;
- a failing image load shows the toast without a thread exception;
- geolocation is not granted when the permission is missing.